The outgoing request queue sends every cached request the same way: it POSTs the stored JSON body as-is to the endpoint's URL. That is fine for most request types, but the answers need to go in the form of the first commit's submit request. That form carries each field's type, its values and the chosen positions, plus device details. The raw cached body lacks these, so submitted answers do not match what the backend expects. Answers should be sent in that form. Every other request type should still go as its cached JSON. Success should still dequeue and continue, and a failure should still stop the run.

Today, sending the head of the queue sets the {projectId} placeholder from {appId}, resolves the endpoint template and builds one StringRequest. Its body is the cached payload, sent as UTF-8 JSON. On success it clears sending, removes the first cached entry and calls sendNext, logging a FeedbackException2 if one occurs. On error it clears sending, logs DEQUEUE_ON_ERROR and the exception, and leaves the entry in the cache. POST_ANSWERS gets no special treatment, so the answers go out exactly as they were serialized at enqueue time. That is the mismatch.

I want POST_ANSWERS to go through CampaignSubmitRequest, built on the new BaseRequest. The cached payload gets parsed back into a CampaignPagesResult with Gson and handed over together with the endpoint. BaseRequest reports through a RequestContinuation, so I move the success and failure handling into one RequestContinuation, `done`. The StringRequest path for the other types then just forwards its listener and error listener to `done`. That keeps one copy of the dequeue logic, so the two paths cannot drift apart. I could reshape the JSON at enqueue time instead, but then the cache would hold a format that only the answers path understands. I prefer to keep the cache as it is and convert at send time. Gson comes from DependencyFactory(ComponentModule(0), 1); why it is keyed that way is unclear to me, and I should check it really yields a Gson.

FieldResult now carries type, values, positions and scenarios, so what the answers serialize to changes. Answers cached before this change, with the old `value` shape, will probably deserialize with missing non-null fields. That needs a look. The URL is no longer resolved up front for the answers branch, so I need to confirm that CampaignSubmitRequest resolves the endpoint after the placeholder is set. A reply that fails to parse becomes a ParseError, which reaches onError, so the request stays cached. That matches the existing failure rule.

Tests should pin down four things. A POST_ANSWERS entry is sent as CampaignSubmitRequest, while other types are still sent as their raw payload with the JSON content type. Success removes the entry and sends the next one. An error or a parse failure keeps the entry, logs DEQUEUE_ON_ERROR and clears sending. And FieldType mapping turns a kind like RadioButtons into RADIO_BUTTONS.